The class called PainterResource is misnamed. Besides loading drawable painters, it holds unrelated helpers, such as the view-model call that the settings handler makes. Its name is also almost the same as PainterResources, which holds the update dialog. Readers confuse the two. Both need names that don't suggest a wrong purpose, and icon rendering must behave exactly as before.

Here the empty-state icon is loaded with PainterResource.o(R.drawable.ic_music_note, 0, composer). It is drawn at 48.0f and tinted with Color.c(0.2f, …) over the colour scheme's o field. The trouble is the holder class, not the call. ProjectSettingsHandler also calls PainterResource.j(viewModel) after settings updates, and that has nothing to do with painters. The sibling PainterResources (update dialog, "recent_prefs") differs by one letter, and GraphicsStatics has the same problem for the shape used in RecommendSection and ScreenContentLambda.

I'll rename the holders to neutral names and leave their members alone. Splitting the painter loader out would mean moving bodies, which risks changing behaviour. A rename is purely mechanical. Every reference has to move together: this file, RecommendSection, LocalPage, ScreenContentLambda, ScreenBuilder, ProjectSettingsHandler, and the painterResource wrapper in the renamed sibling. Other references probably remain and still need a search. Tests should pin down that each icon keeps the same drawable, size, tint and flag values, and that the settings handler still runs j, cu.u and i62.y in that order.